The two-text binding exposes its text views as title and subtitle, but the layout's views are probably a description and a title. Code using the binding has to guess which field holds which view. The field names should match the layout's view ids, as the sibling bindings are being brought into line.

Today TwoTextBinding2 takes (rootView, title, subtitle) and stores them in fields of the same names. The layout it serves is probably built around a description view and a title view, so subtitle is the wrong name and the parameter order no longer matches. I will rename the fields to description and title and order the constructor as (rootView, description, title). I will also reword the comment so it names the new pair. Ordering description before title fits the naming the other bindings now follow, instead of simply renaming subtitle in place.

The catch is the one the comment warns about. Both parameters are TextView, so an old call that passes (root, titleView, subtitleView) still compiles. It would then put the title view into description. Every constructor call site, and any bind method that builds this binding, still needs a look, and every reference to .subtitle has to move. A test should build the binding with two distinct TextViews and check that description and title each hold the intended one.